The activities built on the slide-back base activity no longer line up with how that base class delivers handler messages. Some subclasses override handleMessage, one overrides onHandleMessage, and all of them post through a field called handler. As a result, the home screen's city-loading flow, which hides the loading view, applies a chosen city or shows the fallback, may not be wired to the base class's handler and dispatch hook. Every subclass should post to and receive messages through the base class's own handler contract, so these flows keep working and compile against one shared convention.

In LocalHomeActivity, the whole location and city flow runs through a handler. Location callbacks post message 2 when there is no fix and the app is not initialised. The city-list response posts message 1 with the CityInfo when the current city's status is "opened", and message 2 otherwise. The city-picker event posts message 4 just to hide the loading view. Case 1 hides loadingView and either reloads homeFragment or falls back to message 2. All of this is received in an @Override of handleMessage and sent through a field named handler. The base activity's contract is probably now a handler named mHandler that dispatches to parserMessage. The subclasses disagree with it and with each other: SelectRecommendationActivity overrides onHandleMessage while the others use handleMessage.

I want to rename the overrides to parserMessage and point every send, obtain and remove call at mHandler. I don't want to keep the old names as aliases in the base class, because that would leave two dispatch paths and hide subclasses that were never moved over. Keeping @Override on parserMessage means any activity I miss fails to compile instead of silently dropping messages.

This reaches SetActivity, VoucherMainDetailActivity, RecommendationDetailActivity, SelectRecommendationActivity, CartPaymentStateActivity and likely more activities. The onDestroy calls to removeCallbacksAndMessages(null) in RecommendationDetailActivity and SelectRecommendationActivity must target mHandler. If they don't, pending messages can still reach views after the screen is gone. CartPaymentStateActivity's polling, including removeMessages(100) on a paid result, must use the same handler that queues it. Its override still calls super.handleMessage, which I still need to look at. A test should pin down three things: message 4 hides the loading view, an opened city delivered as message 1 reaches parserMessage, and a cleared queue posts nothing after destroy.